Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in 50 ms steps and sleeps briefly between steps so that backend replies arriving on other threads get processed. The copies are named differently in some places, `run` in SearchResultTaobaoTest and `settle` elsewhere. Keeping them in step by hand is error-prone. There should be one shared way to let a test wait out a given number of milliseconds, so that every test settles the UI the same way.

Right now each test class defines its own private static settle, or run in SearchResultTaobaoTest. It loops from 0 up to ms in 50 ms increments. On each step it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then does a Thread.sleep(10), because the backend answers on other threads. SplashActivityTest's copy takes a long instead of an int and has no inline comment, but the body is otherwise the same. The copies exist only because nobody has lifted the helper into the shared test utilities yet.

TestViews already gathers cross-test view helpers like containsText and hasText, so it is the natural home for settle. Every test statically imports it from there, and each private copy goes away. I'm keeping the name settle, since most callers already use it, and renaming SearchResultTaobaoTest's calls from run to settle. The behaviour has to stay exactly as it is: the same 50 ms step and the same 10 ms real sleep. Otherwise the timing-sensitive assertions about dialogs closing and float layouts showing could start to flake. SplashActivityTest passes values typed as long, so the shared signature should probably accept long, or I need to check that its callers still compile with int.

After the move I have to clean up imports in each file. Looper and java.time.Duration become unused. shadowOf should stay only where the test still uses it for other things, such as getNextStartedActivity in SplashActivityTest. The Javadoc left behind in SplashActivityTest should also be removed or moved with the helper. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves identically.